An SOS from the emergency screen currently tells the operator only that a signal was raised, not where the driver is. For a real (non-demo) account, the SOS event should include the phone's current coordinates in its text so help can be sent to the right place. If the phone has no location fix, the user should get a clear message instead of a signal without a position. Demo mode should keep working without any location. The car tests should cover all three cases: a real send with coordinates, no location, and demo.

The current SOS test, sosIsSentAndRecordedAndCallDialsOperator, grants only CALL_PHONE and logs in through loginDemo. It holds the signal circle and checks that the security text reads signal_sended. It then looks up history for prefs.carPrefs.chosenCarId and expects a command entry with customEventId 10. It never checks what reaches the server, so it could not tell whether coordinates were attached. Because it runs in demo, it would also skip the new location requirement entirely, since demo is meant to send without a position.

The app probably reads the position through play services' FusedLocationProviderClient.getLastLocation. Under Robolectric that client cannot reach play services, so the lookup would fail or hang, and the real-account path could not be tested. I could inject a fake client into the app, but that means changing production wiring for tests. Robolectric already models the platform LocationManager, and its shadow accepts a simulated fix. So I will shadow FusedLocationProviderClient so that getLastLocation returns a completed task holding LocationManager's last known GPS location. I will register that shadow with @Config on CarTestBase so every car test uses it. A small gps(latitude, longitude) helper on the base class will push a fix through simulateLocation.

When no test sets a fix, getLastKnownLocation returns null and the task completes with a null result. That should be exactly what the app treats as "no location", so the no-fix case needs no extra setup. The real-send test must also grant ACCESS_FINE_LOCATION, or the app will probably refuse to ask for a position. It has to switch to loginWithPin so the location path actually runs. The history lookup then uses the account's object id "1001" directly instead of chosenCarId.

What the test should pin down is the exact server-side record. After a fix at 55.7512, 37.6184, the last entry in server.state("1001")'s Log should have the EventName "Сигнал SOS (55.75120, 37.61840)". That fixes both the wording and the five-decimal formatting. The history entry with customEventId 10 and the signal_sended text stay as checks.

The rules tests also need to change. The no-network test will dismiss the first dialog, release the button and restore the saved network info. It will then hold again and expect the sosNoLocation message, and still no events should be sent. A separate test will confirm that demo still shows signal_sended with no fix and no location permission.